In HomeActivity, some names no longer say what the code does. The helper that hides the tab fragments before one is shown carries a misspelled name that suggests it leaves one fragment out. Its own doc comment says it hides every fragment, including the one about to be shown. The three public update methods that pass collect and like state to the home, shop and match-list fragments take parameters named sendType, label and num. Those names hide what the values mean. I want the names to match what the code does, so callers and reviewers stop misreading them. Behaviour must stay exactly the same.

Today, when the user switches tabs, the handler calls the private helper hideAllExculdeFragments for positions 0 through 4. After that it calls transaction.show on the chosen fragment. The helper hides mHomeFragment, mShopFragment, mMyFragment and, probably, the others in its body. The doc comment already says every fragment is hidden, the incoming one included, and the show that follows in the same transaction overrides the hide. So the name, besides the typo, claims an exclusion that never happens. The fix is to rename it hideAllFragments so the name agrees with the comment and the body.

I could instead make the helper take the fragment to keep visible and skip hiding it. That would make the old name accurate. But it changes transaction contents and adds a parameter at five call sites, all for something the comment already shows works fine. A pure rename is the lower-risk choice. The method is private, so only the five switch cases in this class call it, and each of them changes in the same edit.

The update methods are the other half. updateHome forwards to mHomeFragment.setHomeBean and updateShop forwards to mShopFragment.setCollectBean. Both carry collect state, so goodsId, collectType and collectNum describe the three strings better than sendType, label and num. updateMatch forwards to mMatchListFragment.setMatchLike, which is about liking a match, so matchId, islike and likeNum fit there. I should still look at the parameter names on setHomeBean, setCollectBean and setMatchLike to confirm the order really is id, type or like flag, then count. If the order differs, the new names would mislead in a fresh way. The values go through unchanged in the same positions, and the LogUtils.d call logs the same three arguments in the same order.

These are public methods, but renaming parameters does not change their signatures in Java. The external callers, probably the event or RxBus handlers and whatever posts these updates, need no change. The @Subscribe(code = 1119) handler below these methods and any other callers keep working as they are. No string literals or resources depend on the parameter names.

Nothing here changes runtime behaviour, so a test can only pin down that it stays the same. Selecting each bottom tab should still show exactly one fragment with the others hidden. The drawer lock mode should be unlocked only on position 3, and mMyFragment.initData should still run before the My tab appears. Calling each update method should still hand the same three values, in the same order, to the matching fragment setter. A clean compile confirms that no call to the old helper name is left.